The stock opname order screen, opened from the dashboard's Stock Opname menu, has no headline in its drop-select and the list never shows the database's opname orders. It should show the screen's title and list the orders, latest first.

In GarreDexViewModel, selectedValue is the drop-select's value text, and it is created as an empty MutableLiveData. The binding sets it as text, so it starts out null and the headline is blank. I am giving it an initial value, the jalbe_vio_activity string read through ParcelHelper.getString, and updating its doc comment to say it holds the screen's title and is never null. I set it in the field initializer rather than later in the activity, so the value is there before the first bind. Anything else that writes selectedValue still needs a look, so it doesn't overwrite the title with null.

Alongside this, the activity's paging source casts fetchOrders' result straight to a Single of a PagingResponse of list rows. I probably need to map each page through MappingDispatchLambda(22) first. A Robolectric test should open the screen from the menu with two saved orders, wait for two adapter items, and check that SO.00002 appears before SO.00001.